The market tests do not cover a player trying to buy a listed card that costs more than their coin balance. We want a test showing that the purchase is refused with a "Not enough coins" message, that the balance is left unchanged, and that the card is not added to the player's inventory.

MarketJobsTest already drives the market flow through AppDriver. It signs in, taps through button4, menu_market and cards, and simulates other players with otherPlayer calls. I can reuse that setup. I read the current balance from MainActivity.getCoins() and have SELLER put a card on sale via putOnSale at coins + 50000. That guarantees the price exceeds the balance whenever the balance plus 50000 fits in an int, so I don't hardcode a price.

The test then opens the card and calls wedge. It waits until the dialog shows the price formatted by UiHelper.formatCoins, which confirms the listing is the one on screen, and taps ok_button. I'm not sure whether the refusal appears in the activity or in a dialog, so the check looks at both texts for "Not enough coins". Beyond the message, it has to pin down two things. The coin count must equal the value read earlier, and the inventory from getOpenPackComponent must not contain the card's id. That catches a partial purchase that deducts coins or grants the card.